The prepared-callback listener for the video activity still calls opaque numbered static helpers on the activity to check whether the player should be dropped and to change play state. It also imports the play-state enum from inside its holder class. This makes it hard to read and out of step with the other listeners being cleaned up. It should call readable activity methods and use the standalone play-state type, with unchanged behaviour.

Right now `onPrepared` first asks `VideoActivity.access$7100(activity, mp)` whether to drop the callback. If it says no, it sets `totalDuration` and `currentPosition` on the controller and seeks to the saved position. It then moves to PLAY via `access$6200` and posts message 8 with a 3500 ms delay. The numbered names say nothing about their purpose; why they look that way is unclear. The comment explaining the early return has to quote that meaningless name. The activity is gaining instance methods `releaseIfFinishing(mp)` and `setPlayState(state)`, and the enum moves to `model.PlayState`. So I will call those directly, fix the import, and reword the comment.

I'm not adding static wrappers that take the activity as a parameter, as an earlier pass in the completion listener did. Those would keep the awkward indirection. The order must stay exactly the same: the early return before any field is touched, then the seek, then PLAY, then the delayed message. Every other listener that imports the nested enum or uses the old helpers needs updating too, including the VideoView ones, though those move to named static helpers that take the view. A test should check two cases. When the finishing check returns true, nothing changes. Otherwise the duration is stored, the player seeks to `currentPosition`, the state is PLAY, and message 8 is queued.